BaseListActivity marks the parameters of its item-click callback g with an unclear annotation imported from b.l0_2. Readers and tools cannot tell that these parameters are non-null. The file should use the standard AndroidX non-null annotation, in line with the list fragment and the binding classes.

Right now BaseListActivity imports b.l0_2 and puts @l0_2 on the adapter and view parameters of g. The name says nothing about intent. Lint and the IDE probably don't recognise it, so they cannot check nullability. The same opaque annotations show up in the list fragment, the dialog fragment and the binding classes, and those move to androidx.annotation too. Doing this file alone would leave it out of step. I replace the import with androidx.annotation.NonNull and annotate both parameters with it. That matches the AndroidX types this file already uses, and it matches what the fragment does for the same callback.

Behaviour doesn't change. g still looks up the item with l0(i), skips null items, casts without checking, and does no double-click filtering. That differs from the fragment, and I leave it as is. Other uses of b.l0_2 in the project still need a look. A build and a basic click test should be enough to confirm nothing moved.